Several GameCanvas fields have misleading names. `state` actually holds the difficulty level. `pendingState` holds the chosen save slot. `timeTexts` holds the per-slot labels, which read "空" or a play time. `started` means the current map is a town. Rename them to say what they hold so the menu and save code read correctly.

In the menu, confirming a load sets `GameCanvas.pendingScene` to 0 and `GameCanvas.pendingState` to `subIndex`. The load list is filled from `game.timeTexts[0..2]`. Neither name says what it holds. The first is the slot index to load. The second holds the three slot labels, each either "空" or a formatted time. Meanwhile `GameCanvas.state` is the difficulty multiplier that Monster uses to scale stats. So "state" has two unrelated meanings.

I want a pure rename with no behaviour change. That means `difficulty`, `pendingSlot`, `slotLabels`, `inTown`, and `setSlotTime` in place of `setTimeText`. Every reference must move together: this menu, GameMenu's save list, SaveManager's read and write paths that parse "min:sec" from the labels, and Monster. Whatever consumes `pendingSlot` in the canvas loop probably needs updating too. There is no new logic to test. A build plus a save-and-load round trip through each slot should confirm the labels and difficulty still persist.